The handler objects that the screen code passes around are typed as f0.g0_2, an unclearly named class. It wraps a bound view-model method such as handleViewAction, providePaymentMethodName or reportAutofillEvent. The name says nothing about what the object is. These handlers should instead be typed by a single dispatch-function type with a clear, descriptive name, used the same way by every caller and callee: the screen composables, the top-bar action class and the lambda dispatch in ScreenContentLambda. Behaviour must not change. The same handlers are built with the same arguments, and every screen still routes actions to the same view-model methods.

ScreenContentLambda switches on a branch number and runs a different screen body for each one. Several branches create or receive a handler bound to a view-model method. The CVC recollection branch binds handleViewAction on q8.s_2. The customer sheet branch binds handleViewAction and providePaymentMethodName on w6.q0_2. Branch 5 and the else branch receive a handler as secondCapture and cast it. All of these are typed f0.g0_2, and the name says nothing. I want one clearly named type, app.dispatch3.DispatchFunction, and I want these sites to use it. The constructor keeps its arguments exactly: arity 1, receiver, owner class, method name, JVM signature, two zero flags and the trailing id (21, 25, 26).

I'm doing a project-wide retype rather than wrapping or adapting the old class at the boundary. The reason is that the handler crosses many files: m4.x_2.b, m4.F_2.b, m4.x4_2.b, z6.a_2's field and constructor, and PaymentSheetScreensKt's reportAutofillEvent local. A handler built here as one type and received there as another would fail at compile time or at the casts. An adapter would also leave two names for one concept. So every signature that takes the handler changes at the same time, and the explicit convenience constructor of ScreenContentLambda changes along with them. That constructor drops modifier and changed and fixes the branch at 5.

The casts are the sharp edge. Branch 5 casts secondCapture to DispatchFunction? when it calls m4.x_2.b. The else branch casts before its skip check, as its comment says, so if the type is wrong it throws even when the body is skipped. Both casts have to name the new type, or any caller that builds a new-style handler will crash at runtime, not at compile time. I still need to search for any other producers of f0.g0_2 that feed these captures. Those include other n2.l-style lambdas and anything constructing ScreenContentLambda with branch 5 or the default branch. I should also check that DispatchFunction has the same constructor shape and invoke behaviour as the old class. The code depends on it resolving the named method on the given owner class.

A test should build ScreenContentLambda through the four-argument constructor with a DispatchFunction and invoke it. It should confirm that branch 5 reaches the form screen without a ClassCastException. It should also run the else branch with the skip condition true and a DispatchFunction capture, and check that the cast passes and composer.T() is called. For the customer sheet branch, it should check that the handlers passed to m4.x4_2.b dispatch to handleViewAction and providePaymentMethodName on the view model.